Deleting selected entries from the generated-codes history doesn't behave correctly. When a small selection is deleted, the ids are sent to the scan-data delete instead of the generated-data one. When a large selection is deleted, which entries to keep is decided by the scan-data side of each item rather than its generated data. The database wipe also goes through a different DAO than the rest of the app uses. Deleting selected generated codes should remove exactly those codes and keep every other generated entry.

In the dialog listener's confirm path for generated history, the small-selection branch collects each pending item's generateData.scannedId. It then calls viewModel.deleteScanData with those ids, so generated rows are never removed from their own table. The large-selection branch has the same mismatch. It keeps an item only when allItems[i].scanData is non-null and scanData.isSelected is false, but it adds generateData!! to the list it re-inserts. On the generated tab, scanData is probably null for these entries, so the check likely drops every unselected item after deleteAllGenerateData has wiped the table. A non-null scanData paired with a null generateData would also make `!!` throw. The wipe itself is reached through scanDatabase.scanHistoryDao(). Matching edits elsewhere move HistoryModel's a/b fields to scanData/generateData and route generated deletions to deleteGenerateData.

I'm making the small branch call deleteGenerateData. In the keep-filter, I'm checking generateData for both the null test and isSelected, so the condition matches the object that actually gets added. I'm reaching the wipe through scanDao(), which I assume exposes deleteAllGenerateData; that still needs a check. The order stays the same: wipe first, then addAll, so the re-inserted rows survive. A test should select a few generated items, confirm, and check that only those ids disappear. A second case should take the large-selection path and check that every unselected generated entry comes back while the selected ones stay gone.